The meeting API's method and callback names don't match what they actually do. Cancelling a meeting goes through an "attend" callback, submitting attendance is called "submitFeedback", and posting feedback is called "updateMeeting". Rename them so callers can tell what each one does.

In MeetingApi, the callback that cancelMeeting feeds is named attendCallback. Its own comment has to warn that it is fed by cancelMeeting and not by a method with an attend-style name. The attendance call that MeetingDetailActivity and MeetingStaffSituationActivity make is submitFeedback(serial, state, reason). The real feedback call, which wraps meetingService.addFeedBack, is named updateMeeting and uses updateCallback, and its javadoc says "更新会议". So the cancel flow in MeetingDetailActivity sets attendCallback, and that is misleading.

I am renaming, not moving behaviour. attendCallback becomes cancelMeetingCallback. submitFeedback becomes upJoin. updateMeeting and updateCallback become addFeedBack and addFeedBackCallback, with parameters meetingId and message. I also fix the stale javadoc and the stringCallback comment.

The presenter used by MeetingAnnouncementActivity exposes setUpdateCallback, so it probably needs the same rename. Any other callers still need checking.

The cancel handler's success check stays as it is: the body must be exactly "true". Tests should pin down that cancelMeeting still routes to the renamed callback, and that a cancel response with code OK but a body other than "true" still counts as failure.